The QR reader test's header comment only says that the test supplies the detected text. It should also say why the test starts at that hand-over point, what part is still the app's own behaviour, and where the path from Home through the reader to the camera is tested. Without that, the shortcut looks like an unexplained gap in coverage.

QrCodeReaderVisionActivityTest builds QrCodeReaderVisionActivity with Robolectric and calls onQrCodeRead itself with the text. Its one-line doc says the preview fragment normally hands each detected text to that method. It does not say why the test skips the fragment. Other tests around the project are now being rewritten to go through the app's real paths, such as the focus panel being opened by the exposure icon on the live-view screen reached from Home's live-view button, and their headers explain wherever an input still has to be made by the test. This test should explain itself the same way. The reason is that Robolectric gives the camera no frames, so the detector never produces text to pass on.

I only need to change the doc comment, because the test code stays as it is. The comment should name what remains the app's own behaviour: the reader parsing the text and sending its result back to the menu. It should also point to CameraConnectionTest, which probably covers the path from Home's menu through the reader to the camera. I should check that it actually does before citing it.